The profile summary avatar target and its sibling image targets build on Glide and support-library types that have single-letter names, such as `b`, `a(...)`, `ac` and `ae`. This makes the circular avatar code hard to read and tie to the library's real API. We want these targets written against the named Glide bitmap target and rounded drawable classes, with the avatar still drawn as a circle in profileImage.

Right now SummaryAvatarTarget extends the Glide class `b` and overrides two methods, both named `a`. The one taking Object casts the resource to Bitmap and forwards it, so any other type would throw ClassCastException. The Bitmap one creates an `android.support.v4.c.a.ac` through `ae.a`, using `activity.context46`'s resources. It sets that drawable circular with `a(true)` and puts it in `activity.profileImage`. The behaviour is correct, but nothing in the names says it is a bitmap image view target that makes a RoundedBitmapDrawable.

I'll extend BitmapImageViewTarget and override its typed `setResource(Bitmap)`. That way the generic base supplies the Bitmap type and I can drop the Object bridge and its cast. The drawable comes from RoundedBitmapDrawableFactory.create and is made round with setCircular(true). The activity field I need is `context`, not `context46`, so ProfileSummaryActivity probably needs that field renamed or added, and I should check it. The same change applies to the photo, cover, connection, birthday and about-me targets. A test should load a bitmap into profileImage and check that it ends up with a circular RoundedBitmapDrawable.